The callback dispatcher no longer compiles against the current AppUtils. When a user taps an event from the home screen or from the relations fragment, the code checks the profile's subscription state to decide whether to open the resubscribe screen, the subscription screen, or nothing. Two of those checks, for an active subscription and for no subscription access, are called as static methods, but AppUtils now exposes them only on its singleton instance. The dispatcher should build again and keep the same navigation for both taps.

The two event-tap branches in CallbackDispatcher, one through homeFragment2 and one through renleRelFragment, read a ProfileData and branch on three AppUtils helpers. If the profile has no active subscription, a profile with a subscription without a trial goes to action_to_resubscribeActivity, a profile with no subscription access goes to action_to_subscription, and any other profile gets no navigation. Both branches reach hasActiveSubscription and hasNoSubscriptionAccess as static members, and that no longer resolves, because AppUtils now declares these two as instance methods on its singleton. hasSubscriptionWithoutTrial is still reached statically in both branches, so it is probably still exposed as a static member.

The smallest fix is to route the two failing calls through AppUtils.INSTANCE and leave hasSubscriptionWithoutTrial as a static call. Making the helpers static again inside AppUtils would also work, but that changes the shared utility for every caller to suit this one file. That is a wider decision than getting the dispatcher to build. Switching hasSubscriptionWithoutTrial to INSTANCE as well, just for uniformity, would only be correct if AppUtils also has it as an instance member. I have not confirmed that, so I leave it as it is. The conditions, their order and the navigation targets all stay the same. Only how the helpers are reached changes.

Elsewhere, other code may still call these two helpers statically. That needs a search across the project, since those call sites would fail in the same way. On testing, the file must compile, and each tap path must still give the same result for the three kinds of profile. An inactive profile whose subscription had no trial should navigate to resubscribe. An inactive profile with no subscription access should navigate to subscription. A profile that matches neither should not navigate. For renleRelFragment, the profile comes from the profile store's value, which may be null, so that case is worth a test as well.